The entry-kind lookup in ReadWriteTest uses a confusing getter filter. It skips getters whose return type is an Element, yet then casts the value it finds to Element. Null checks across the test are also written as equality against null, which reads poorly and fails with vaguer messages. I want the test simpler and clearer to read, while it still checks that each entry has exactly one kind.

Today kindOf walks every public method of EntryType and keeps only those whose name starts with "get", whose return type is not assignable to Element, and whose return type name ends with "Type". It invokes each one on the entry, asserts at most one non-null value was found, and casts that value to Element. Rejecting Element-typed return types and then casting the result to Element is contradictory and hard to follow. The "Type" suffix on the return type's class name is what actually picks out the kind accessors such as getInbook returning InbookType. So I'll reduce the condition to that suffix check alone. I considered keeping the "get" prefix as a guard, but the suffix already excludes things like getClass. The one risk is a method ending in "Type" that takes parameters, because invoke(entry) would then throw. EntryType probably has none, but that still needs a look.

Separately, I'll replace assertEquals(null, …) with assertNull. This covers the uniqueness check inside kindOf, the book author, and the inbook chapter, and needs the static import of assertNull. Behaviour stays the same. The test should still pin down that each entry yields exactly one non-null kind, and that the absent fields really are null.